File sizes are formatted in more than one place. The picked-file list and the pure file rules both build size labels, so the same size can read differently from one screen to another. Size labels should come from one shared formatter, so every place shows sizes the same way.

In PickedFilesField, each picked file's caption calls PickedFileRules.sizeLabel with maxOf(1, pj.size / 1024), so the size in Ko never shows below 1. PickedFileRules is now a small pure object that holds the photo naming, the size and type check, and the MIME filter. Its rejection message already formats the limit through ServerFormValues.sizeLabel. So the one remaining caller of PickedFileRules.sizeLabel is this caption, and I point it at ServerFormValues.sizeLabel with the same argument. That needs the import from ui.forms.

I keep the maxOf(1, …) clamp at the call site rather than moving it into the shared formatter. The form code probably passes configured limits in Ko that are already positive, and the clamp only matters for tiny files. I should check for any other caller of the old helper before it goes away.

A test should pin two things. First, the caption label for a sub-kilobyte file matches ServerFormValues.sizeLabel(1). Second, check() produces the "… maximum." message when size is above maxKb × 1024 and returns null when size is exactly at that limit.